The profile-editing fragment keeps its saving spinner in a field named `progressDialog4`. The number carries no meaning and reads like a leftover. The save callback is also awkward: it receives an already-typed `BaseBean`, then immediately casts it to `BaseBean` again and stores it in a second variable. This is part of a wider readability cleanup across several fragments. The goal is for the fragment to read clearly. The dialog's name should say what it is, and the response handling should have no redundant conversions. Behaviour must not change at all: same messages, same dismissal path, same success handling.

Right now `onViewCreated` builds a `LoadingDialog` into `progressDialog4`. It sets dim amount 0, sets the message "修改简介中" and turns off cancel-on-touch-outside. `dismissDialogRunnable` dismisses that dialog when it is non-null. The save path shows the dialog and resets its message, unless there is no network, in which case it toasts instead. It then posts the JSON to the user info endpoint. In `onResponse(BaseBean o)` the first step is `BaseBean data = (BaseBean) o`, and that cast does nothing because the callback is already parameterised with `HttpCallback<BaseBean>`.

I'm renaming the field to `loadingDialog`. That is the neutral choice, since this fragment has only one dialog and it is already typed as `LoadingDialog`. A name tied to "intro" would go stale if the message ever changes. The field comment about dismissal through `dismissDialogRunnable` stays accurate as written. For the callback, I'll name the parameter `data` and drop the cast line. The rest of the body already uses `data`, so nothing downstream changes. I considered going further and folding `dismissProgressDialog()` into the runnable, but that goes beyond a rename and could shift timing, so I'm leaving it. The sibling fragments get the same kind of cleanup: `SettingFragment`'s dialog becomes `clearCacheDialog`, and `MyCardFragment` loses its redundant cast too.

The field is private, so the only references are in this class. I still need to check that every use of `progressDialog4` is updated, including any in code further down that I haven't reviewed yet, such as `dismissProgressDialog` or lifecycle teardown. Otherwise the build breaks. There is no logic to unit-test here. A quick check should confirm two things: saving with no network still only toasts, and saving online shows "修改简介中" and dismisses it when the response arrives.